The affix edit text does not lay out its prefix and suffix correctly. The code that should reserve room for a prefix never runs. If it did run, it would read the prefix from the view's tag rather than from the value given to setPrefix, and it would swap the top and right padding. The suffix is placed at the wrong x whenever the typed text and the affix use different paints. The tag drawable also reports an invalid opacity. Typed text should start after the prefix, padding should stay where it is, and the suffix should sit right after the typed text.

The one-time prefix measurement is guarded by mOriginalLeftPadding == -1. However, the field is declared without an initialiser, so it starts at 0 and the block is dead code. I initialise it to -1 so the guard works as its comment describes. Once the block runs it stores the compound left padding in the field, so later calls skip it. Inside the block the prefix comes from (String) getTag(). That couples the view to an unrelated tag and throws a ClassCastException or NullPointerException when the tag isn't a string. The comment on setPrefix says the prefix lives in mSuffix, which is also what onDraw draws when mIsPrefix is set, so I measure mSuffix. An empty string gives a zero-length widths array and zero width, which is harmless.

The setPadding call passes getPaddingRight() as the top and getPaddingTop() as the right. Android's order is left, top, right, bottom. As written, it would shift the text vertically and change the right inset as soon as the block started running, so I put the arguments in the proper order.

In onDraw the suffix x uses mTextPaint.measureText on the tag text and the typed text together. The typed text is rendered with the view's own paint, not the affix paint, so their widths differ whenever the sizes or typefaces differ. I measure the tag text with mTextPaint and the typed text with getPaint(), then add them. I keep the start padding and the 8 dp gap the same, and I update the comment to match. I could instead give mTextPaint the view's text size. That would change how the affix itself looks, so I don't.

getOpacity returns mTextPaint.getAlpha(), which is a value from 0 to 255, not a PixelFormat constant. The drawable draws text over a transparent background, so PixelFormat.TRANSLUCENT is the right answer, and it needs the import.

Tests should check several things. With a prefix set, the left padding equals the original compound left padding plus the prefix width. The top, right and bottom padding stay unchanged. The measurement happens only once. A non-string tag no longer crashes. The suffix x follows the view paint's width for the typed text when the two paints differ. getOpacity returns TRANSLUCENT.